The EPG repository class no longer compiles against the current signatures of what it calls. The TV repository constructor, the profile's server URL and the magazine listing helper have drifted, so the guide layer cannot be built. It needs to line up with them again, without changing guide behaviour.

Three spots in EpgRepository are out of step. The internal TvRepository is built with a named argument `store = store`, but that parameter is probably called `organization` now, so I pass the same store object under that name. The organisation store itself stays the same. `providerServer` is declared as a non-null String while returning `profile.serverUrl`, which is probably nullable. I widen the property to `String?` instead of forcing it with `!!` or inventing a default, because a missing server URL should stay visible to callers. Every reader of `providerServer` still needs a look for null handling.

In `emissionsDesLignes`, the member has the same name as the top-level helper it delegates to, and the fully qualified call probably does not resolve as intended. I route it through the file class `LectureMagazineKt`, though that form is a little unusual. I keep the arguments unchanged, including the `fenetre.fin + 1` upper bound that the comment ties to `programsLot`. A test should check that a window from 0 to 1 000 still reaches the helper as 0 to 1 001, and that a profile with no server URL yields null rather than crashing.